The exercise category list adapter builds its own user view model and hands that one instance to every row it binds, even though the category rows probably no longer need user data. The adapter should bind rows from the exercise category alone, so the list stops carrying an unneeded dependency and keeps building against the row layout.

Today ExerciseCategoriesAdapter creates a UserViewModel as a final field when it is constructed. In the view holder's bind step, after loading the image with Glide and setting the exercise category on RowExerciseCategoryItemBinding, it also calls setUserViewModel with that shared instance and then executePendingBindings. Each adapter therefore owns a view model purely to pass into row bindings. Probably the row layout no longer declares a userViewModel variable. If so, the generated binding no longer offers that setter and the call would stop compiling. I still need to check the layout to be sure.

The fix is to delete the field, its comment, the import and the setter call. The binding is then left with the category and the image. I prefer this over keeping the view model and rewiring it somewhere else, because nothing else in the adapter reads it. A check should confirm that rows still show the category data and image and that clicks still reach the item click listener.